The mine page test treats the VIP block as always visible and never checks that it depends on the app's payment setting. It also expects the header to still read "未登录" after logging in as a guest. The test should pin down how the page really behaves: the VIP block is hidden until payment is allowed, and the header shows the guest state after login.

Right now the test clicks "未登录" and "开通会员" right after the row checks. It assumes the VIP block is on screen and that the page picks up a guest login without being told. After logInAsGuest it clicks "未登录" again to reach PersonalActivity. That passes only if the header never updates, which does not match the page. The page probably refreshes its header and VIP visibility when a login event arrives. Visibility of container_vip probably comes from the "key_pay" value in MmkvUtils.

I'll first assert that container_vip starts out GONE. Then I'll save key_pay as true, fire loginEvent, and assert that it is VISIBLE. That covers both branches of the setting before the clicks run. After logInAsGuest I'll fire loginEvent again so the header and VIP block re-render. Then the click has to target "游客". This keeps the existing helpers and only changes test code. I still need to confirm that loginEvent actually triggers the refresh the page listens for.